Two small bugs on the GBS result screen. When no Google account is signed in, pulling to refresh leaves the spinner turning forever, because nothing ever ends the refresh. Separately, in the BTB branch the step arc shows the wrong colour. A refresh with no account should end cleanly, and the BTB arc should use its intended colour.

The method documented as doing nothing when there is no last signed-in account, or when that account's g() is null, checks the account first. Only inside that check does it request the step read or show the Fit install dialog. If the check fails, the method simply returns, so the SwipeRefreshLayout in R.id.refresh keeps spinning. I add an else branch that calls setRefreshing(false) on it, using a nullable cast in case the view isn't there, and I reword the KDoc so it no longer says "does nothing". I could clear the indicator unconditionally at the start instead, but the success path probably stops it once the data arrives. Clearing it early would hide the progress while the read is still running.

In the BTB branch, setProgressBarColor receives the resource id R.color.step_progress_color_btb as if it were a colour value, which paints a wrong colour. I resolve it with ContextCompat.getColor(requireContext(), ...). The BTC branch still uses the deprecated resources.getColor, which resolves correctly, so I leave it alone. A test should check that with no signed-in account the refresh indicator ends up not refreshing.